The currency converter's picker no longer works with the current rate data. The rate model identifies each currency by `currency`, not `code`, and the view callback now delivers a read-only `List`, not a `MutableList`. FindRateActivity should build compile against these and keep letting users pick both currencies by code and name, with the selection feeding the conversion as before.

Right now FindRateActivity overrides getAllRate with a MutableList<AllRateData> parameter and stores the list in rateList. The picker builds each item from `code` plus two spaces plus `name`. On selection it writes `code` into rate1 or rate2 and into tvRateCode1 or tvRateCode2. Across the module, view callbacks and adapters are moving to read-only List parameters, as FindTodayActivity, ExpressFragment and the adapters do. Other data classes are also moving to plain property names, such as `select` instead of `isSelect`. So this override has to switch to List to still match its view interface, and the rate field is now `currency`.

I'm only changing the type and the field name. The dialog still builds items in rateList order, so the index maps straight back to rateList. rateList's declared type probably needs to accept a List; I still need to check that. The presenter probably has to change to match the new signature. Until data arrives, the picker stays empty. A test should check that each item shows the currency, two spaces and the name, and that picking one sets the right rate and label.